In BookingResultConsumer, the booking flow reads the system settings through an Optional-like `setting` value using `setting.c()`. The purpose of that method name is unclear, and it probably no longer matches the settings wrapper's API, so the title dialog can fail to pick up whether a meeting title is required. The three places that open the title dialog should read the setting through the standard accessor so the `meetingTitleRequired` flag is honoured.

Right now, when a booking result arrives, the consumer clears `presenter.searchSubscriptions`. It then finds the `FragmentCreateBooking` view and calls `showTitleDialog`. When `setting.isPresent`, it unwraps the value with `setting.c()`, casts it to `SystemSettings2`, and passes the negation of `meetingTitleRequired` as the first argument. Otherwise it passes false. The same call sits in three branches, and one of them also calls `showProgress("", false)` first. The `c()` call is the odd piece. `setting` already exposes `isPresent`, which points to an Optional-style holder whose normal accessor is `get()`. I'm moving all three call sites to `get()`.

I'm not writing a helper to remove the repetition, because the task is only the accessor. The cast to `SystemSettings2` and the negation stay as they are, so the dialog's "title optional" meaning does not change. The empty branch still defaults to false, and `get()` runs only when `isPresent` is true, so there is no new exception path. Other files that call `c()` on the same settings holder probably need the same edit, and I still need to search for them. A test should cover both values of `meetingTitleRequired` when the setting is present and the absent case, and check the first argument passed to `showTitleDialog` in each branch.